Changing my avatar from the personal info screen only lets me choose an image already stored on the phone. The app asks for camera permission before opening the album, but the album never offers a way to take a new picture. If I want a fresh photo I have to leave the app, use the camera, and come back. The album's first cell should open the camera. After I take the shot, it should go straight to cropping and upload, the same way a picked gallery image does. The rest of the avatar flow, and cancelling the account afterwards, should keep working.

Right now `AlbumBuilder.camera(boolean)` does nothing. It returns the builder, and its comment says the album lists stored images only and has no camera entry. Whatever the personal info screen passes there is thrown away. The album grid therefore starts with the first stored image. The avatar test works around this with its own `Gallery` content provider, registered under `MediaStore.AUTHORITY`. That provider answers every query with a single row pointing at a `photo.jpg` the test writes into the files directory. The test then clicks grid item 0 and presses "完成" to get to the Durban crop screen.

The flag already exists and the caller already grants `CAMERA` before opening the album. So the right fix is to make the builder pass the flag through: put it on the intent under a new `album.camera` key. The album screen then reads it and, when it is true, shows a camera cell in the first position. I prefer this to adding a separate camera button on the personal info screen. It would duplicate the permission and result handling, and it would ignore the builder option that callers are clearly meant to use.

Tapping the camera cell should start `MediaStore.ACTION_IMAGE_CAPTURE` for a result, with `EXTRA_OUTPUT` set to a Uri the album owns. I still need to check how that Uri is produced in the album code; probably it comes from a file provider or a media store insert. It has to be writable through the content resolver, because the camera app, and the test, write the image there. On `RESULT_OK` the album should pass that image into the crop step exactly as it passes a selected stored image. That way Durban and the upload path do not change.

There are some edge cases. A cancelled capture must leave the user on the album with nothing forwarded to crop. With the camera cell in front, stored images shift by one position, so click handling and the selected-item lookup need to subtract the offset only when the flag is on. Other callers of `AlbumBuilder` that pass false, or never call `camera`, must see the grid exactly as before. I should also look at what happens if the output file is empty after an OK result, so the crop screen is not fed a broken image.

The test should drive the real camera path and stop faking the media store. Once `Gallery` is gone, the imports it needed go too: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric` and `FileOutputStream`. The test taps cell 0 and takes the started-for-result intent. It calls `forgetStarted()` so the later `next(DurbanActivity.class)` is not confused by the capture intent.

It then asserts the action is `ACTION_IMAGE_CAPTURE`, plays the camera by writing a 640 by 480 JPEG to the `EXTRA_OUTPUT` Uri through `getContentResolver().openOutputStream`, and calls `receiveResult` with `RESULT_OK`. From there it should land on `DurbanActivity`, confirm with "确定", and finish the upload and account cancellation as before. That checks that the flag is honoured, that the first cell is the camera, and that the captured file reaches cropping.